Logging across the app goes through the in-house AppLogger/LogFactory wrapper, and it is called in several inconsistent ways. We want every call site, starting with the all-sports screen's view model, to use the standard Timber library with a per-class tag. Logging then stays uniform and maintainable.

Today AllScreenViewModel gets a named logger from AppLogger.LogFactory.getLogger and calls info with "Menu items fetched successfully" once the menu items load. Other classes reach the same wrapper in different shapes: AppLogger.getLogger, bare LogFactory.getLogger, even AppLogger.LogFactory.tag. Their method names differ too (info, debug, log, error). That spread is the real problem. Each call maps onto a Timber tag plus a level call: info becomes i, debug becomes d, error(e) becomes e(e). The generic log calls in the splash data source have no level, so I'm putting them at d. I keep the existing tag strings, class simpleName, so log filtering doesn't change. Rewriting the wrapper's internals to delegate to Timber would keep one extra layer with no benefit.

In this file I import timber.log.Timber, drop the unnamed.AppLogger import, and swap the single call. The other logger call sites in the project move at the same time. After that, AppLogger probably has no users left, but whether it can be deleted still needs a look. A Timber tree has to be planted at startup or nothing prints, and I need to check that it is. A test could plant a recording tree and assert the AllScreenViewModel tag and message on a successful fetch.